The bill payment screen test for the dashboard's W6 and W7 flows skips the camera entirely. It taps through to the QR scanner and then hands the bill's code straight to the scanner's view model. Because of that, it never checks that the scanner can actually open a camera and ask for a preview on a real phone. I want the test to run on a simulated phone that has a back camera and where the app holds camera permission. It should confirm that the scanner gets as far as requesting its preview before the scanned code is delivered. That way a broken camera binding fails this test instead of slipping through.

Today `scan` taps "Bill payments" and then "Scan QR code". It then reflectively calls the private `barcodeCaptured` on the scanner's view model with the code, and finally taps the answer. The class comment says the camera's part is "the scanned value alone". Nothing in the test proves the scanner reached the camera. Robolectric's `CameraManager` probably reports no cameras by default, and the app has no CAMERA permission. So the scanner either never binds or quietly gives up, and the test still passes because the code is injected directly.

I want the environment to look like a phone whose camera works. I'll register a camera "0" on the shadowed `CameraManager` of `Screens.app` with these characteristics. `LENS_FACING` is back, so a back-camera selector finds it. `SENSOR_ORIENTATION` is 90. A `SCALER_STREAM_CONFIGURATION_MAP` is built with `StreamConfigurationMapBuilder`. The map offers 640×480 and 320×240 for both `ImageFormat.PRIVATE` (preview surfaces) and `YUV_420_888` (image analysis). Without output sizes for those formats, CameraX would probably fail to pick resolutions for its use cases. I'll also grant `Manifest.permission.CAMERA` on the shadowed application, so any permission gate in the scanner passes without a dialog.

Faking frames isn't an option, because Robolectric's camera delivers none. So the barcode still has to enter through `barcodeCaptured`, just as ML Kit's analyzer would pass it on. What I can pin down is the step before that. Once laid out, the scanner should bind the back camera and publish a preview `SurfaceRequest`. In `scan`, after tapping "Scan QR code", I'll use `waitFor` with the label "the camera's preview". The condition re-reads `nodes(home)` so composition and layout keep going, and it returns `scanner(home).surfaceRequest.value`. I'm assuming `waitFor` treats a non-null value as done; that still needs a check. Only after that will the code be injected. This ordering also means the test can't inject a code into a scanner that never started.

The camera setup lives in the test method next to the ML Kit provider setup, before the backend account is created, so it exists before the scanner screen opens. Registering camera "0" more than once in the same process might throw. It is done once per test method here, but this sandbox is meant to be separate from others, and that is worth keeping in mind if more scans move into other tests. The class comment should change to describe a phone with a back camera whose code is handed in as the barcode reader would.

The test should show two things. First, the scanner really requests a preview surface from the back camera, with sizes it can resolve. Second, the confirmed bill is paid with its receipt and the declined one isn't, as before. If the scanner's camera binding breaks, the wait for a surface request should now time out.